CctvChannelFragment gets its CCTVPresenter from the host through a presenter-specific provider interface in the core callback package. The project is moving to a single, general-purpose supplier callback for handing objects from hosts to fragments. This fragment should use that shared abstraction, so hosts don't have to implement a one-off presenter interface. Alarm loading and the attach-time check that the host supplies the presenter must keep working as they do today.

Right now the fragment stores a PresenterProvider<CCTVPresenter> and fills it in onAttach. It checks whether d1() is an instance of PresenterProvider and casts it unchecked. If not, it throws an IllegalStateException saying "Please implements IGetPresenter". loadFromCache then calls presenter.getPresenter().getAlarmList(...) with the device, channel, node id and time. The dependency itself is fine. It is just named for presenters. I want to switch to the generic Supplier in com.zenrevo.welcome.callback and call get() instead of getPresenter(). Keeping the old interface and adding an adapter would leave two parallel contracts for hosts, so I'd rather retype the field and the instanceof check directly.

The cast stays unchecked: any host that implements Supplier passes the instanceof test even if it supplies something other than a CCTVPresenter. That fails later, in loadFromCache, instead of at attach time. I keep the existing exception message, and I update the comment to name the new interface. The hosting activity, probably whatever d1() returns, has to implement Supplier<CCTVPresenter> in place of the old provider, or onAttach will throw. Other fragments that use the old provider probably need the same move. A test should attach the fragment to a host implementing Supplier<CCTVPresenter> and check that loadFromCache forwards its arguments to getAlarmList. A second test should check that a host without Supplier still gets the IllegalStateException.